The box SDK has been reworked, and the device authorization screen no longer builds. The old session manager, session, audio connection manager, request builders and response parser it uses are gone. The screen still needs to do the same job. It lists the user's bound card readers that match the chosen device type (602/600 or 603/603i), watches the audio jack, reads the device info from a plugged-in box, authenticates it, and reports success or failure. Merchants pair their readers on this screen, so it must keep working with the new SDK.

The fragment has a fixed flow. In onCreate it gets a box manager from IApplication and calls prepare(). In onCreateView it refreshes the device list, calls boxManager.start() and starts the audio scan. In onDestroyView it calls boxManager.stop() if there is no authenticated session. refreshDeviceList reads the user's box serials and picks a request builder by deviceType: the 602 builder when deviceType is 10000, otherwise the 603 builder. It adds to the adapter only those serials whose UDID matches the right model family. The BOX_REGISTGERED event pulls the current session and posts its UDID to the handler. Every one of these calls goes through types that the reworked SDK no longer has.

The mapping is mostly one to one. IApplication.getBoxSessionManager() replaces getBoxManager(), and the session becomes a BoxApi taken from boxManager.getCurrentBox(). Its serial comes from getSerial() instead of getUdid(), and status callbacks use removeCallback in place of removeStatusListener with a BoxResultCallback. The user comes from getUserModel(). Audio goes through AudioJackConnection.getDefaultInstance(). The jack listener uses addCallback/removeCallback, and the connection listener uses setCallback/clearCallback. The plug check becomes AudioJackConnection.isWiredHeadsetOn2. Its name is unclear, but it is the call the SDK offers for that check. The adapter now lives in the devicelist package and takes addItem in place of addDevice.

The model filters and builders need the most care. By the UDID layout in CashBoxUtils, type 32 is the 602 and 36 is the 600, so the old "602 compat" pair maps to Native602Box.isUdid602 or Native600Box.isUdid600. Type 31 is the 603 and 33 is the 603i, which gives Native31Box.isUdid31 or Native33Box.isUdid33. The 602 family gets the Crc16FrameCodec and the 603 family gets the LrcPacker, both typed as CipherProcessor. The device-info reply is read by a FrameParser with a DeviceInfoParser added, which replaces ResponseParser plus ResponseDecoder. BoxConnectionListener and AuthHandler must move to the same API too: encrypt(CommandBuilder.getKeyCommand()), parseFrames, isReady, getDevUdid, updateState/contains, and isRunning instead of isAuthenticated.

The lifecycle is the riskiest part. The new session manager has no prepare/start/stop to call here, so I drop prepare() and start() rather than look for look-alikes. In onDestroyView, "no session or not running" now closes the audio connection with connectionManager.close(). That field is set in refreshDeviceList, which onCreateView always runs first, so it should not be null at teardown. startAudioScan and stopAudioScan use local variables of the same name. They reach the same default instance, so that stays consistent. A box that is running at teardown keeps its connection open, as an authenticated one did before. I should check that nothing else was relying on the removed stop() to release the session.

Some edge cases stay as they are. Serials run through CashBoxUtils.getValidUDID, which prefixes a 10-char short SN, before the model checks. A user with no bound boxes or a null user just gets an empty list. When BOX_REGISTGERED arrives, the current box could in principle be null. The old code had the same exposure, and AuthHandler's MESSAGE_REGISTERED already guards against a null boxSession. The msg.obj dereference in the fragment does not, and I keep it as before.

Tests should fix the filtering. With deviceType 10000 only type-32 and type-36 serials appear; with any other type only 31 and 33 appear. Short and full-length serials should both be accepted. A test should also check that BOX_REGISTGERED posts the box's serial. Finally, onDestroyView should close the audio connection only when no box is running.